The HTTP communicator has two faults. First, it builds its SSL socket factory once and keeps reusing it, so later requests whose SSL policy needs a different certificate type still go out with the first policy's factory. Second, a 304 Not Modified response is handled as a redirect and followed through the Location header, when it should come back to the caller as a normal status.

Right now getSocketFactory builds a factory with getSslSocketFactory(mContext, policy) only when socketFactory is null. After that it hands back the same instance whatever policy comes in. The policies come from sslPolicyMap, which can hold more than one entry, so a host whose policy has a different certificateType still gets a factory built for some earlier policy. One fix would be a factory per policy or per certificate type. But the only thing that seems to decide how the factory is built is the certificate type, and requests probably stay on one type for long stretches. So I'll remember the type the current factory was built for and rebuild when the incoming policy's certificateType differs. The catch is thrashing: requests that alternate between types will rebuild the factory each time. I'll accept that for now. A test should confirm a rebuild happens on a type change and the factory is reused when the type stays the same.

The redirect check in getUrl accepts any status above 300 and below 400. That range includes 304, which has no Location header, so newUrl comes back null and we try to follow a redirect that doesn't exist. I'll leave the range as it is and exclude HttpURLConnection.HTTP_NOT_MODIFIED, so a 304 falls through to the normal response handling. A test should check that a 304 is returned as its status with no redirect attempt, and that a 302 is still followed up to MAX_REDIRECT_COUNT.